The composable content holders for the main screen and the update dialog buttons have opaque numbered names. Call sites like the setContent call and the TextButtons in Root don't say what they render. I want meaningful names so readers can tell the theme wrapper and the button labels apart at a glance.

Right now onCreate passes the third numbered lambda from the singletons object to setContent. The update AlertDialog in Root uses the fourth and fifth as TextButton content. The object's doc comment already explains the nesting. The third wraps the second in TaltetroTheme, the second puts the first in a full-size Surface, and the first calls Root. The fourth and fifth are RowScope labels for "Update" and "Later". The names carry none of this, so every reader has to jump to the object to learn what a button shows. I'll rename the object to MainActivityContent and give each val a role name: root, rootSurface, themedRoot, updateLabel, laterLabel. I'll also update the doc comment to match.

This is a rename only. The bodies, the nesting order and the RowScope receiver types stay the same, so behavior doesn't change. I'm keeping the vals instead of inlining the lambdas at the call sites because the doc comment says they are held in vals so each body is built once and reused. Everything is internal, but any other reference to the old names in the module still needs a look before this will compile. A check that the dialog still shows "Update" and "Later" labels in both languages would be enough.